The screens that show lists with 16 dp spacing between rows each convert dp to pixels through a different helper: a Preconditions class in one place, UiUtils or Dimensions in another. The list setup and LiveData observation also use terse calls whose meaning is unclear. The requests screen should use the one shared conversion and plainly named RecyclerView and LiveData calls, like the other list screens, so spacing stays consistent and the code is readable.

Right now the requests fragment sets up rcvRequests with a LinearLayoutManager and attaches a SpacingItemDecoration with span 1, 16 dp converted through helpers.Preconditions.dpToPx, and includeEdge true. It adds the decoration with recyclerView2.g and subscribes to pendingCount with liveData.e. The current playlist sheet, the search-all results and the artist results screens do the same job through their own converters, so there is no single place that defines how dp becomes pixels. That is the real problem: if one helper rounds differently, the spacing drifts between screens.

I will switch RequestsFragment to the shared converter in f9.w_2 (its name is unclear, but it is the one the sibling screens are moving to), call it with 16, and keep the decoration arguments as they are. I will use addItemDecoration and observe in place of g and e, keeping the same observer and lifecycle owner. This fragment no longer needs the helpers.Preconditions import. Whether other code still uses that class needs a look before anything is done to it. I should also check the requestsState.e call just above. A test should confirm that the pixel value for 16 dp matches what the old helper returned and that pendingCount updates still reach RequestsHandler.